The app's Glide configuration module calls unclear single-letter methods (`t`, `h`, `y`, `x`, `c`) on `GlideBuilder`, `GlideExecutor` and `Registry`. It is hard to read and probably does not compile against the standard Glide API. It should do the same setup through Glide's public, named API:
- the custom source executor,
- OkHttp-backed loading of `GlideUrl`,
- SVG decoding and transcoding.

Today `applyOptions` sets a source executor built with 4 threads, the name "glide_source", and an `UncaughtThrowableStrategy` whose handler ignores throwables. `registerComponents` routes `GlideUrl` to `InputStream` through `OkHttpGlideLoader.Factory` using a client from `OkHttpClients.create()`. It also wires SVG support: a `SvgDrawableTranscoder` from `SVG` to `PictureDrawable`, and a `SvgDecoder` from `InputStream` to `SVG`.

I'm mapping each call to its named counterpart and keeping the arguments unchanged:
- `setSourceExecutor` with `GlideExecutor.newSourceExecutor` for the executor.
- `replace` for the `GlideUrl` loader. Its `handles` returns true for every URL, so appending it would leave Glide's default loaders competing, and registration order would decide which one runs. Replacing makes OkHttp the only loader.
- `register` for the SVG transcoder.
- `append` for the SVG decoder.

The loader file needs the same treatment. Its `@f_2` annotations become androidx `@NonNull`, and `OkHttpStreamFetcher` comes from Glide's okhttp3 integration. The build files probably need that integration and androidx annotations as dependencies; that still needs a look.

A test should confirm three things:
- a `GlideUrl` load goes through the supplied OkHttp client;
- an SVG stream decodes to a `PictureDrawable`;
- a throwable on a source thread does not crash the app.